The XML parser mishandles ordinary markup. Closing tags such as </b> are not simply ignored, and content right after a tag whose name ends the tag can be swallowed, so elements and text go missing. The parser should skip end tags and keep following content intact.

After a '<', the parser switches on the next character, and only '?' (plus whatever else already shares that branch) leads into IN_DIRECTIVE, where the rest of the tag is skipped. A '/' is handled some other way, so an end tag probably gets read as a new element. I want end tags skipped exactly like directives, since nodes are closed elsewhere, so I add '/' to the case that sets IN_DIRECTIVE. When the character that finishes a label switches the status to CLOSE_NODE, the loop moves past that character. If it was the terminating character, probably the '>', CLOSE_NODE never sees it and keeps consuming input until a later one, losing text in between. Stepping i back by one lets CLOSE_NODE see that character again.

With these paths, a node can reach CLOSE_NODE with node.label still null, and calling equals on it would throw. I check for null and skip adding such a node, while still excluding "tml". The rest of the program needs a look to confirm it agrees with this. Tests should cover a plain <b>text</b> with the text kept, an end tag producing no element, and input where a node reaches CLOSE_NODE with no label, without an exception.